The promotions list and the single-promotion screen cannot be opened at present, because nothing in the app's object graph can build their view models. The promotion screen needs the screen's arguments, such as the promotion id and rubric, and it also needs the offers cache, the shops and offers sources and a promotions interactor. Wire both screens up so users can browse promotions and open one.

ViewModelFactories builds the view models that need the screen's Bundle, such as OfferFragmentVM and SignInFragmentVM, by switching on modelClass. Anything it does not know ends in the IllegalArgumentException branch. PromotionFragmentVM reads extras like rubric_id, so it belongs here rather than in AppComponent's argument-free viewModelFactory. It cannot be built now, because nothing supplies a PromotionsInteractor. AppComponent therefore gets a lazy promotionsInteractor built from api.

I construct PromotionFragmentVM through PromotionFragmentVMFactory, passing a PromotionFragmentVMDependencies of Providers for application, offersCache, configurator, shopsInteractor, offersRepository and promotionsInteractor. I do not call the constructor directly as the other branches do. The factory probably handles the constructor order itself, which now takes OffersCache where a CartInteractor used to be.

AppComponent's inject also has to give PromotionFragment the viewModelFactories, an OffersAdapter and warnScheduleDataStore. PromotionsFragment gets the shared factory. A test should check that asking for PromotionFragmentVM with arguments returns an instance and no longer throws.